Two methods in GameScreen have names that misdescribe what they do. The opener that loads five mission rows is called openChoiceMenu, and the state-31 draw routine is called drawPartyStats, though both deal with the mission list. Give both clearer names so future edits are less error-prone.

openChoiceMenu takes five shorts named missionRow0 through missionRow4 and stores them into itemIds, so it is really the opener for the mission list. The routine called for case 31 in the draw switch is named drawPartyStats. It draws the background, sets panelAnim to frame 33 and draws it at 120, 120. From what I can see, that is the mission list panel and not party stats, though I should check the rest of its body to be sure. The names are misleading, and anyone looking for mission-list code would skip both. I'll rename them openMissionList and drawMissionList. A comment would leave the wrong names at every call site, so a rename is better.

This is a pure rename with no behaviour change. The only thing that can break is a caller I miss. The case 31 dispatch is in this file. drawPartyStats is private, so all its callers are here. openChoiceMenu is public, so I need to search the whole project for callers, likely in the game logic, and update them. A successful build is enough to confirm it. Beyond that, the mission list should still open and draw exactly as before.